Hub discovery over UDP breaks when some other device on the network answers the discovery broadcast with something that is not a hub reply, such as non-JSON data or JSON without the expected fields. Such stray replies should be ignored so that discovery keeps listening and still finds the real hubs.

In the receive loop of UdpManager, each datagram is decoded as UTF-8 and handed straight to new JSONObject, and then getString reads "bsid", "name" and "ip". Any reply that is not valid JSON, or lacks one of those keys, throws JSONException. The exception leaves the loop, so one stray packet can end discovery even when a genuine hub would have answered a moment later. The "mode" field goes through optInt, so a missing mode is tolerated already.

I plan to put the parsing and the DiscoveredDevice construction in a narrow try, catch JSONException, and continue to the next receive. I keep the try small rather than wrapping the whole loop, because the bsid matching that follows should not swallow unrelated failures. The loop's exit and timeout handling probably still needs a look, to confirm that repeated skips cannot keep it going without end. A test should send a garbage packet, then a valid hub reply, and check that the hub is still found.